Robolectric tests across the modules start activities by hand and never close them. Pages opened in one test stay alive with their timers and handlers running, which can leak into later tests and make results depend on test order. Only one test class cleans up after itself, and it does so with its own ad-hoc teardown. Every test that opens a page should be able to rely on that page being shut down after the test, without repeating the same bookkeeping in each class.

Right now this test class builds GMUActivity directly through Robolectric.buildActivity(...).setup().get(), in both the page-stack test and the image-picker test. It does the same for the FragmentWrapperActivity started from the main activity's next intent. None of these controllers is kept, so nothing ever pauses, stops or destroys them. BlockScreensTest already solved this locally with a list of ActivityController objects and an @After that ran pause().stop().destroy() on each one. That @After also cleared the stubserver.clock system property.

Rather than copy that list and teardown into every class, I'm moving it into one shared JUnit rule, OpenPages, declared as an @Rule field in each test. It needs an open(type, intent) that returns the activity, a start(type, intent) that returns the controller for tests that want it, and a host() for the plain Activity that tests use as a launcher. All of them record the controller so the rule can wind it down after the test. A rule fits better than a base class because these tests already have their own runners and setup methods. Here, open(GMUActivity.class, null) replaces the direct build, and the wrapped page is opened through the same rule.

There are a few edge cases. The rule has to accept a null intent. It should also tear pages down in a sensible order, newest first, and should not let a page that is already finished break the teardown. The stubserver.clock property reset from BlockScreensTest's teardown needs a home as well: either the rule or that class has to keep clearing it. AlertTest, KlineSettingsTest, WebTest and BlockScreensTest all switch to the rule too. Each test should still pass unchanged on its own, and the suites should pass when run together in any order.